The parcel readers in our model classes, starting with AppPromotion's item lists, look up each nested type's creator through a hand-written companion CREATOR. Nested models should be able to move to @Parcelize without breaking these readers or changing the parcel byte layout.

Right now AppPromotion's reader rebuilds its android and ios lists by reading a size and then calling AppPromotionItem.CREATOR.createFromParcel once per element. That only compiles while AppPromotionItem keeps a companion CREATOR that Kotlin can see. @Parcelize generates its creator where Kotlin code cannot reference it, so converting the item class would probably break this call. Many other models read nested types the same way: SeeLog, Message, Program, Link, Content and others. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether the class is hand-written or @Parcelize, so I use it at every such call site. Keeping the per-element loops is better than switching to typed-list helpers, because the size prefix and element encoding stay exactly as they are.

Only the creator lookup changes. The surrounding reads keep their order: the size before each list, and the int null markers in the other models. That matters because each item consumes its own bytes from the shared parcel. Every file making this switch also needs the kotlinx.parcelize import. A round-trip test should write an AppPromotion with populated, empty and absent android and ios lists, read it back, and check the result is equal to the original.